The screen-state setter in the scan package does not build against the app's real dependencies. It imports types from packages that do not exist in the project: a Unit, a Function0, a Compose state type, a setup phase and a step value. Because of that, it cannot be handed to Compose click handlers, and its sibling scan and dialog classes are in the same broken state. It should compile against the Kotlin standard library and the Compose runtime. It should also write the app's own game-phase and idle-step values, so that the settings, screen, phase, license and step toggles work again.

The class is a single Function0 that picks its behaviour from an int `kind` and writes to one held state. Kinds 0 to 5 set the settings flag to true, except kind 1, which sets it to false. Kinds 6 to 8 set the screen string to "group", "practice" and "scan". Kind 9 writes GamePhase.DONE and kind 11 writes GamePhase.READY. Kinds 10 and 13 toggle the word list. Kinds 12 and 19 clear the leave confirmation. Kind 14 shows the license and kinds 15 and 16 hide it. Kind 17 marks the dice as rolled. Kind 18 writes a setup phase. Every other kind, including negatives and anything from 20 up, falls into the default branch and resets the step. The branch logic is fine. The problem is that every type it leans on comes from packages like `core`, `functions`, `internal`, `runtime` and `game`, which the build does not provide.

I want to resolve those names to what the code clearly means. Unit, Function0 and Intrinsics come from the Kotlin standard library. The held state becomes `androidx.compose.runtime.MutableState`, because the callers create their delegates with remembered Compose state and pass them straight in. The setup phase in kind 18 becomes `GamePhase2.SETUP` from `app.dice.game`. The default reset becomes `IdleState.INSTANCE` from the same package. I still need to confirm that those two types there have exactly that constant and that singleton.

I could instead add small shim types under the missing package names and leave this file alone. I am not doing that. The class implements Function0 so it can be passed as a Compose click lambda, and that only works if it is Kotlin's own `kotlin.jvm.functions.Function0`. Likewise, a wrapper state type would force every caller to adapt its `MutableState` before constructing the setter. Pointing at the real types removes a layer rather than adding one.

The field's value type is not checked anywhere, so the comments carry the contract. Kinds 0 to 5 need a Boolean state and kinds 6 to 8 a String state. Kind 18 needs a state that holds GamePhase2 values rather than GamePhase, and I am updating that comment so it names the right type. The default branch comment should name IdleState.INSTANCE, since out-of-range kinds deliberately land there instead of throwing. The `checkNotNullParameter` calls keep their delegate names, so null-argument failures read the same as before.

This cannot change alone. LicenseDialogContent currently gives its state to a remembered StateAction from `app.scan` and uses that as its Close card's click action. It has to take this class instead and switch its own field and constructor to MutableState. ScanResultHandler has the same broken imports and needs the same MutableState switch. Probably other callers in the UI layer construct this setter by kind and must pass MutableState too; I still need to check each of them, especially whoever uses kind 18 and the default kind, to confirm their state holds GamePhase2 and the step type.

A test should build a MutableState per value type, invoke the setter for each kind, and assert the resulting value. Kinds 0, 2, 3, 4 and 5 should give TRUE and kind 1 FALSE. Kinds 6 to 8 should give their screen strings, and kinds 9 and 11 DONE and READY. Kinds 10 and 13 should toggle the word list, and kinds 12 and 19 should give FALSE. Kind 14 should give TRUE and kinds 15 and 16 FALSE, and kind 17 TRUE. Kind 18 should give GamePhase2.SETUP. Kinds 20, a large value and a negative value should all give IdleState.INSTANCE. The test should also check that every branch returns the same value and that the setter can be passed where a Kotlin `() -> Unit` is expected.